When a WMS coverage tile can't be fetched, or the server answers with something that isn't an image, the coverage map's tile provider crashes on a null bitmap instead of just leaving that tile empty. A failed fetch should yield no tile for now, so the map can ask again later.

Today the tile provider in TileProviderFactory opens the URL and hands the stream straight to BitmapFactory.decodeStream. Any IOException is only printed, and image stays null. An answer that isn't a bitmap also decodes to null. Either way, adjustOpacity(image) then runs on null and the compress call fails. The stream is also never closed. I'll keep the stream in a local, close it after decoding, and return null from getTile when image is null. I'm deliberately choosing null rather than TileProvider.NO_TILE. NO_TILE tells the map there is nothing there for good. Null signals a temporary miss, and the map may request the tile again later. The comment will say so.

The test should pin down the failure path. It builds a TileProviderFactory against the download URL with "/download" swapped for "/missing", layer "2G", zoom 6. It then asserts that getTile(32, 21, 6) returns null. The existing NO_TILE assertion stays as it is.